The method that moves the pop-up queue forward is getting a name that says it advances the queue rather than just showing a pop-up. The wheel-state sync lambda must keep advancing the queue after the rename. Separately, every suspend lambda's create override should declare a plain, untyped Continuation return.

In PopUpStateSyncLambda, create builds a fresh instance and stores the incoming status on it, because invokeSuspend receives only Unit. invokeSuspend writes the wheel status, reads it back, and calls this$0.showNextPopUp only when the value read back equals Boolean.FALSE, which also covers a null status. The owner's method is being renamed to advancePopUpQueue, so this call site has to follow. The condition and the read-after-write stay as they are; only the target's name changes. Other callers of the old name probably exist and still need a look.

The create overrides in this class, UnitSuspendLambda, DismissLambda, the Announcement lambdas and the rest currently return Continuation<Unit>. I am switching all of them to a raw Continuation so the overrides share one signature. I am not changing what create does, so the instances and the fields it sets stay the same. A test should check that a false wheel status advances the queue, and that true or null does not.